BottomSheetBehavior still exposes its drag helper, current state and state setters under opaque names (M_3, L, A, z). This makes the settle-completion logic in DispatchRunnable and the accessibility action in Wrapper hard to read and review. They should use descriptive names, with behavior unchanged.

In the DispatchRunnable path, the pending flag is cleared, then the behavior's drag helper is read. If there is no helper, or continueSettling() returns false, the target state is applied only when the current state equals 2. Otherwise the request re-posts through settleTo. The comment "A is applied only when L equals 2" shows the problem: no reader can tell what A or L mean. I am renaming the fields and methods on BottomSheetBehavior (M_3 to viewDragHelper, L to state, A to setStateInternal, z to setState). I am rewriting the comment to say that 2 means settling.

This is a pure rename, so every caller has to move together. That includes the accessibility perform() in Wrapper, which calls setState, and probably other users of these members elsewhere. I still need to search for those.

I am keeping the literal 2 instead of adding a named constant. That keeps the scope narrow.

A test should pin down three cases. The target state is applied only from the settling state. Any other state is left untouched. A helper that is still settling triggers settleTo with the same target.